Several accessors on SessionState hand back the wrong collection. Asking for active IDs yields recent ones, revoked yields pending keys, pending keys yields granted, and granted yields revoked. Callers that check or mutate these sets act on the wrong data. Each getter should return its own set.

In SessionState, five getters return the wrong field. getActiveIds and getRecentIds have their fields swapped: each returns the other's set. The other three form a chain. getRevokedIds returns pendingKeys, getPendingKeys returns grantedIds, and getGrantedIds returns revokedIds. Since the sets come back by reference, a caller that adds to or clears what it takes to be the revoked set is really editing pending keys, so the mix-up changes state and does not just misreport it. The fix is to point each getter at the field whose name it carries. I'm not adding a lookup layer or renaming fields, because the field names already match the getter names.

Other getters such as getTokens, getAllowedIds, getBlockedIds and getExpiredIds probably deserve the same check, though I'm not changing them here. Callers may have worked around the swaps, so their uses still need a look. A test should fill each set with distinct contents and assert that every getter returns the same instance as its matching field.